Several Robolectric tests put contacts into the phone's contacts provider, and each one builds its own batch of provider operations inline: a raw contact plus name, mobile number and e-mail rows. The same block is copied across the contacts device test, the contacts jobs test and the contacts screen test, with small differences between the copies. The phone-data test helper should own the job of adding contacts the way the phone's contacts app would, so tests can seed contacts in one line and every test seeds them the same way.

In this test, contactWithNumberAndEmailIsWipedByTheCleaner registers the device providers through PhoneData.register() and then builds a list of ContentProviderOperation by hand. It inserts a raw contact with a null ACCOUNT_TYPE, then name, phone (type 2) and e-mail (type 1) rows, each back-referenced to operation 0. It applies the batch against ContactsContract.AUTHORITY. ContactsJobsTest and ContactsScreenTest each have a private addContact that does nearly the same thing. The jobs-test copy skips the e-mail when it is null. Neither of those copies sets ACCOUNT_TYPE on the raw contact. So the three copies have already drifted apart.

The natural home for this is PhoneData. Its job is already described as the host's part of the phone's data, and the tests already depend on it. I'll add a static addContact(Context, name, number, email) there, based on the jobs-test version so that a null email simply leaves out the e-mail row. That covers Bob in the jobs test, who has no e-mail. I'd rather do this than turn one test's private method into a shared base class, because the tests don't share a hierarchy. ContactsScreenTest only has steps.app, so the helper takes a Context and not a specific test object.

Here the call becomes PhoneData.addContact(context, "Ann", "555-0100", "ann@example.com"). One difference is that the raw contact insert no longer puts a null ACCOUNT_TYPE. A missing value and an explicit null should read back the same, but that is worth confirming. The assertions that follow do not change: they query contacts, phones and e-mails through the ContextHolder helper context. They still pin down that Ann's number and e-mail are present before the cleaner runs. The now-unused imports should go: ContentProviderOperation, StructuredName, RawContacts and ArrayList. The other two tests get the same treatment, and ContactsScreenTest needs an import of device.PhoneData.